The after-sale return-apply presenter and many other presenters and repositories refer to the RxLifecycle transformer through an unclear type name, `c_2`, imported from the rxlifecycle2 package. They should use the library's real, readable lifecycle transformer type, so the code is clear and consistent across the project.

Right now ReturnProductPresenter imports `com.trello.rxlifecycle2.c_2`, stores it in its `lifecycle` field and takes it as a constructor parameter next to the `ReturnApplyListener` view. The name says nothing about what it is. The same pattern shows up in the other after-sale presenters, the cart and comment code, registration, the baby-info repository, the add-order model, MusicApi and the `onAdd` method of the NewCartCallback interface. The type is RxLifecycle's `LifecycleTransformer`, so I want to use that name in every one of these places.

I could keep an alias, but that would leave two names for one type. Renaming it everywhere in a single change is cleaner. The risk is callers I haven't touched. Any code that still imports `c_2` or passes one will fail to compile, so I'll grep the whole project for it. The rename only changes the declared type. The constructor arguments and field assignment stay in the same order. A clean build across all modules is the real check here.